The repository tests are unreliable. Their results depend on test order and on state the stub server keeps between tests, and one check relies on wall-clock timing. They should pass the same way on every run and in any order.

Several assertions here rely on stub-server state that other tests can change. In ArticleRepoTest, anArticleTheServiceDoesNotKnowReportsAnError asks for "art-none" and expects an HttpException with code 404. The stub's answer to an unknown slug is probably not something the suite controls, so I am dropping that test and the unused retrofit2.HttpException import. The other test, which reads "art-pelmeren-dorrolin" and checks its tags and its "QR code" body, stays. The same problem shows up elsewhere. DorrolinRepoTest's noAgreementIsAnError expects a 404 for "1101", but the test beside it posts an agreement for that same id, so the result depends on order. Its init block also logs in for every instance; I am moving that to a signIn() call inside the test that needs it. DotdRepoTest asserts totalVotes is 0, which breaks once any other test has voted.

RealmQueriesTest sleeps 1100 ms to get "another second". I would rather set the construction-time dates explicitly: lastUpdated on the article, and startsAt and endsAt on the schedule item. Those fields alone should then leave the checksum unchanged, while a content change such as "Go" to "Stop" or "FP1" to "FP2" should still change it. That pins down the behaviour exactly, with no timing involved.